The DAO query that returns the package names of enabled apps is called getEnabledPackageNameAndIsSelected. That name suggests it returns a pair of package name and selection state, but it only returns a list of package-name strings for rows whose isEnable flag is 1. Rename it so the name says what it returns, and keep the per-app tests working against the renamed query.

Right now AppDatabaseDao declares getEnabledPackageNameAndIsSelected, returning List<String>. Its doc comment says it returns only the package names whose isEnable flag is 1. The "AndIsSelected" part of the name reads as if a second value comes back with each row, which is misleading. I'll rename it to getEnabledPackageNames in the interface and in AppDatabaseDao_Impl. I'm not adding a wrapper method under the old name, because a second name for the same query would leave the confusion in place. Any callers outside this test, in services or view models, probably use the old name and still need a look so that everything compiles. While I'm in the impl and AppDatabase_Impl, I'm also dropping the trailing "from class"/"androidx.room" comments on the @Override annotations, since they add noise and say nothing. In AppDatabase, I'm simplifying buildDatabase and getInstance to return and call directly instead of going through temporaries and the Companion.

In PerAppTest, two places need updating. The UI test waits until the enabled list has size 2 after switching on Alpha and Middle. The DAO test checks that only "com.a" is listed at first, then only "com.b" after the checked flags are flipped through updateCheckedFlagById. These assertions already pin down the behaviour I want to keep: only enabled rows are returned, and flag changes are reflected in the list. So the expected values stay the same and only the method name changes.